MainPagerAdapter extends an unclear class `r`, takes a `j_2` manager, and overrides single-letter methods. So it cannot be used with the standard AndroidX ViewPager or a normal FragmentManager, and callers such as the activities cannot get a working adapter for their tabs. It should be a standard fragment pager adapter that works with the support fragment manager, and its pages and titles should stay as they are now.

Today the adapter holds two parallel public lists, fragments and titles, and overrides c(), e(int) and l(int). The page count comes from fragments.size(). Titles and items are indexed straight from their lists. These methods are clearly the count, page title and item hooks, only under names nothing else in the project understands. The activities are moving to getSupportFragmentManager() and beginTransaction(), so a constructor that needs a `j_2` no longer fits. I'll extend FragmentStatePagerAdapter and override getCount, getPageTitle and getItem. I'll also rename the reference in the comment, because the caveat still holds: if titles is shorter than fragments, getPageTitle throws.

I am keeping the one-argument super(fragmentManager) constructor rather than picking a behaviour flag, so the paging behaviour does not change. A FragmentPagerAdapter would keep every page in memory, while the state adapter lets off-screen pages go. Every call site that builds this adapter probably needs a check that it now passes a real FragmentManager. A test should confirm that the count follows fragments, and that each position returns the matching fragment and title.